The "Mine" settings screens are hard to maintain. Their click-handler classes have inconsistent, misleading names; for example, the privacy-policy row is wired to something called SettingClickListener. The push-notification row also gets a click handler that is immediately replaced by another one, so dead wiring sits next to the real one. Each row's handler should say which screen and action it serves, with no throwaway assignments. User-visible behaviour must stay exactly the same.

In MineFragment the feedback, logout, agreement and privacy rows each get a dedicated listener class: FeedbackClickListener, LogoutClickListener, MineAgreementClickListener and SettingClickListener. The names don't follow one scheme, and SettingClickListener doesn't say it handles the privacy row. LoveMineFragment has the same issue with LoveFeedbackClickListener and LoveAboutClickListener. So I'm renaming the classes to a screen-prefixed scheme and pointing both fragments at the new names. The renamed classes and their imports live elsewhere and have to change along with this. I'll search for any other references to the old names, because a missed one breaks the build. The name chosen for the logout handler should get a second look so it doesn't end up misleading in the same way.

On the push row, btnPushToggle.setOnClickListener(MinePushToggleClickListener) runs and then a lambda calling onPushToggleClick replaces it a few lines later. A View keeps only one click listener, so the first assignment never takes effect. Removing it is cleaner than merging the two, and it changes nothing at runtime. The same holds for LovePushToggleClickListener in LoveMineFragment. Whether those two objects can be deleted entirely depends on other callers, which I still need to check. A test should confirm that tapping each row still runs the same action as before, and that the push row still goes through onPushToggleClick and updates its switch icon.